The safety feedback screen cannot finish its job. Its events are never handled: closing the screen does nothing, and sending feedback never tells the screen that opened it which work was queued. The handling for these events sits in the file of sources kept out of the build rather than in the live screen event handler. Dismiss should close the screen. Submit should hand back the queued work's id as a string under "SAFETY_CALLBACK_KEY" and then close. This matters because the place profile's safety link and the map's rating prompt now open this screen.

The kept-out file holds two pieces that belong to kind 7 of ScreenEventHandler: the branch itself and its imports, first-commit lines 12-15. The branch casts the value to SafetyCallbackEvent and the target to SafetyCallbackFragment. On Dismiss it closes the fragment. On Submit it reads the worker id from event.request.a, sets the fragment result and closes. Any other event throws NoWhenBranchMatchedException. That code could not stay in the live handler because it relied on types and members the tree lacks. So kind 7 has had no handler, and the safety feedback fragment's collector goes nowhere.

The feedback package now has what the branch needs: Dismiss, Submit, a common FeedbackEvent type and the fragment. I am moving the branch back into ScreenEventHandler rather than keeping a copy here, because only the live copy runs. It casts to FeedbackEvent and takes the id from event.work.id, so the unclear request.a access is gone. Everything else stays as it was: the string conversion, the key "SAFETY_CALLBACK_KEY", the bundle entry "SAFETY_CALLBACK_WORKER_ID_RESULT", closing after the result is set, and the throw on an unexpected event. The live file needs the imports for Dismiss, FeedbackEvent, SafetyCallbackFragment and Submit.

In this file I drop those four imports and kind 7. Kind 6 stays here, still ending at its updateState call, and kind 8 still follows it. I update both header comments so they record that lines 12-15 and kind 7 are back in ScreenEventHandler.kt.

A test should check three things. Submit sets the result under "SAFETY_CALLBACK_KEY" with the work id as a string and then closes the fragment. Dismiss closes the fragment without setting any result. Any other event throws NoWhenBranchMatchedException.